The template model and controller code is full of explicit casts on values read from the ASN list types. Examples are casting the result of getMonitorIndiInfoList().get(index) to AsnMonitorTmplIndiInfo, or l_AsnThresholdInfoList.get(j) to AsnThresholdInfo. The lists already give back the element type, so the casts add nothing. They produce redundant-cast warnings and make the code harder to read. I want these needless casts gone across the performance template code, with behaviour left exactly as it is, so that the compiler warnings reflect real problems.

In the common template create model, several places read elements from the ASN list types and cast each one to a specific class. The indicator loop casts asnInfo.getMonitorIndiInfoList().get(index) to AsnMonitorTmplIndiInfo, and so does the monitor-indicator conversion further down. The TCA branch casts getTcaindiInfoList().get(index) to AsnTCATmplIndiInfo. The threshold helper casts l_AsnThresholdInfoList.get(j) to AsnThresholdInfo. The values are assigned to variables already declared with those same types. The casts are probably left over from a time when these lists returned Object, or were raw. The list types now appear to be parameterised on their element type, and that is why the compiler reports the casts as redundant.

The fix is to drop each cast and let the declared return type flow into the variable. I could suppress the warning instead, or copy the lists into typed locals first. Both would hide or work around the noise rather than clear it, and they would add code where taking code away is enough. This only compiles if each get really returns the declared type. I am relying on the compiler to confirm that for AsnMonitorTmplIndiInfo, AsnTCATmplIndiInfo and AsnThresholdInfo. If any list class turns out to be raw, removing the cast is a compile error, not a silent change. That makes the edit self-checking.

Edge cases are few. A redundant cast does no conversion at run time, because the compiler already inserts a check of the element type where the generic get result is used. A null element stays null either way. The null checks around getMonitorIndiInfoList() and getTcaindiInfoList(), the loop bounds, and the high/low threshold slot logic all stay as they are. I have to keep the continuation-line layout intact where an expression was split across lines after the cast.

The same cleanup belongs in the sibling controllers, so the warnings go away consistently. In the TCA monitor template controller this covers the casts to AsnTemplateOperResp, TCATemplateDetails and TCATemplateIndicatorInfo, and the needless cast of an AsnAlarmLevel to itself. In the data monitor template management controller it covers the casts to AsnIndicatorGroup and AsnIndiInfo. Other files probably need the same treatment and still need a look. No new behaviour needs testing. Existing tests that build template models from ASN responses should pass unchanged. A useful check is that converting a template with monitor indicators, TCA indicators and both high and low thresholds produces the same PerfIndicatorInfo and ThresholdInfo contents as before.